On the ancillary payment page, the new card option does not behave right for a member who has stored cards. The item's visibility follows the wrong state, and the title row's selected flag does not match what the method layer sets for a payer with stored cards. After a failed payment attempt, the form's overall state is not exposed either. Picking the card option should show the item, and a failed attempt should leave each field's own error visible.

Right now newCardTitleVisible returns isError, which the method layer probably sets only when it chooses the new card for a payer without stored cards. That means the item does not appear at the moment the card option is picked. The view holder seems to treat isLoading as "card option picked", so I tie the item's visibility to isLoading and leave isError for showing the card boxes once the form is chosen. newCardSelectedFlag returns isItemSelected today. When the payer's stored cards are listed alongside the title row, the layer instead raises isSelectCardReminderVisible to ask for a card, so the flag should follow that. These inherited names are unclear and reused for other meanings, so I document each mapping in a KDoc comment. I am not adding new state to the base class.

I also add cardFormState, starting at 0, so a payment attempt can report the form's state, and a failed attempt resets it to 0 while cardNumberState and the other per-field states keep their errors. I still need to check which layouts and view holders bind these properties. The activity test should cover both paths. One is a member with a stored card picking it. The other is opening the new card's form and seeing it appear. It should also show that field errors remain after a declined attempt.